CallbackAdapter routes consent callbacks to GoogleMobileAdsConsentManager's completion listener through the older `consent.ConsentDismissedListener` interface. The consent SDK now reports this callback through `consentsdk.ConsentInfoUpdateFailureListener`. The adapter should implement that interface so the consent-gathering-complete listener still fires. Otherwise the adapter no longer matches what callers pass and consent gathering never completes.

Today CallbackAdapter implements many listener interfaces, and among them is ConsentDismissedListener from the consent package. Its notifyConsentResult(result: ConsentFormResult) casts target to GoogleMobileAdsConsentManager.OnConsentGatheringCompleteListener and calls consentGatheringComplete(result). The SDK side now expects a ConsentInfoUpdateFailureListener from the consentsdk package. I swap that interface into the implemented list and its import, and rename the override to onConsentInfoUpdateFailure. The body stays the same: the same cast, and the ConsentFormResult is forwarded unchanged. I keep the existing single adapter class with its KIND dispatch rather than adding a separate wrapper, because every other callback already goes through this adapter.

The parameter type stays ConsentFormResult. I still need to check that the new interface really declares that signature. Call sites that built the adapter as a ConsentDismissedListener, probably in the consent manager, have to pass it where a ConsentInfoUpdateFailureListener is expected. I should also look for other implementers or imports of the old interface. A test should construct the adapter with an OnConsentGatheringCompleteListener target, call onConsentInfoUpdateFailure, and check that consentGatheringComplete receives the same result object.